The one-tap "quick login" view contract in the SDK is misspelled. The view interface and its two callbacks use "Qick" instead of "Quick", while the presenter contract is already spelled QuickLoginPresenter. Anyone implementing the callback in an Activity has to type the misspelling, and a search for "quickLogin" misses half the flow. Since implementers must call these names, the interface should be QuickLoginView with callbacks quickLoginSuccess and quickLoginFailed. The fix is a rename only: registration and login behave exactly as they do today, and every implementer and caller in the project keeps compiling.

Right now QuickLoginPresenterImp keeps a field mQickLoginView of type QickLoginView. It reports results through qickLoginFailed and qickLoginSuccess. A failure goes out when the generated username or password is empty. After the request, success goes out when HandleResponse.handleCode returns 0, and failure goes out on any other code, on requestFailure and on requestNoConnect. attachView stores the view and detachView nulls it. The view names are spelled "Qick" while the presenter interface, the class and quickLogin() are spelled "Quick". That mismatch is the only problem. Nothing here is a logic bug.

One option is to keep QickLoginView and add a correctly spelled alias, or a deprecated sub-interface, so old implementers keep working. The code doesn't support that. Implementers override the callbacks by name, so an alias interface would need duplicate methods, and the presenter could call only one set of them. The contract is small and local, so a clean rename is simpler. That means a new QuickLoginView interface in mvp.view, extending BaseView, with quickLoginSuccess(String, String) and quickLoginFailed(String, String). The old QickLoginView then has to go, or it is left as dead code. I still need to check that the old file is deleted so nobody implements it by accident.

Several things move together. QuickLoginPresenter's generic bound changes to BasePresenter<QuickLoginView>. In the Imp, the import, the field (renamed to mQuickLoginView), the attachView parameter and all five callback sites change. AccountRegistrationActivity changes its implements clause and both @Override methods. Without the @Override rename it would not compile against the new interface. I should grep the whole project, and any demo or host module, for "Qick", "qick" and QickLoginView to find other implementers. Reflection and string lookups don't seem likely, but the grep settles it. If external game clients implement this view, this is a source-breaking API change and belongs in release notes.

Behaviour must not change. That covers the message strings ("注册失败", "登录成功", "一键试玩失败请重新再试~"), the order of calls where success is reported before UserAccountManager.parseSuccessLogin and the SdkScreenshotActivity launch, and the toasts. One existing quirk stays untouched on purpose, because it is outside a rename. detachView nulls the field, but the network callbacks dereference it with no null check. Also, the empty-credential guard uses the non-short-circuit `|`, which is harmless here.

A test should attach a fake QuickLoginView to QuickLoginPresenterImp and drive a failing path, such as empty credentials or a simulated requestFailure. It should then assert that quickLoginFailed is received with the expected message. A success-path case with a code-0 response should assert that quickLoginSuccess fires. A successful compile of AccountRegistrationActivity, plus a search showing no "Qick" identifiers left, pins down the rename itself.